Opening the atlas screen can crash the app. When the selected atlas entry is missing, malformed, or its stored request data cannot be parsed, setting up the screen throws and the whole activity dies. The screen should stay open instead of crashing, with the failure logged, so users are not kicked out of the app by one bad entry.

Right now `initData` reads an index from the intent and looks up that entry in `FirstActivity.atlas_api`. It pulls several fields out of it, parses two of them into `HashMap<String, String>` through `JsonSerializer` and `TypeHolder`, and passes everything to `getVideoUrl`. Nothing guards any of it. An index outside the list, a null field, JSON that won't parse, or a failure in the helper that transforms the intent string can each throw an unchecked exception during screen setup, and that takes the activity down.

I'll wrap the entire `getVideoUrl` call, argument building included, in one try that catches `RuntimeException` and prints the stack trace. Catching per argument would repeat the same handling five times, and if one argument fails the call can't go ahead anyway. Catching `RuntimeException` rather than `Exception` keeps checked errors out of this path. With this, a bad entry just leaves the screen without loaded data. Callers probably need a look to see whether they should show an empty state. A test should open the screen with an out-of-range index and with unparseable stored JSON, and check that the activity survives both.